The item-list response listener still parses replies with the old JsonParser utility, while other listeners in the same package are moving to JsonMapper. All the network listeners should rely on one JSON mapping helper. Then success checks and entry mapping behave the same everywhere and live in one place.

Today ItemListResponseListener builds a JSONObject from the reply string and asks JsonParser.isSuccess whether the "ret" object signals success. It then walks the "data" array with getJSONObject(i) and adds each JsonParser.parseResultContent result to itemList before messaging userModule. I want only the helper class and the per-entry mapping method to change. The loop, the null check on the array and the getJSONObject call stay as they are, so a non-object slot still throws into the existing catch. The same swap is happening in SignInfoResponseListener, AddressListResponseListener, LoginResponseListener and ListResponseListener.

On the JsonMapper side, the per-entry mapper for these results is parseCouponStatus. I still need to confirm that it fills the same fields and returns the type that itemList and the handler consumer expect. isSuccess also has to match the old behaviour. JsonMapperTest pins the cases: a null ret is a failure, a negative retCod is a failure, and a ret without retCod counts as success. A test for the item list could feed a ret envelope with a short data array and check the mapped entries.